The audience filter misclassifies content. Some of its term lists and pattern lists contain blank entries. A blank entry matches any text, so one such entry can make a neutral title count as adult, anime or blocked for kids. The text normalization step can also garble titles if one of its patterns is blank. Blank entries should simply be ignored: matching should depend only on real terms and patterns, and normalization should leave text alone wherever a pattern is empty. This matters because the filter decides what adult and kids profiles can see.

Several lists in ContentAudienceFilter hold empty entries. ADULT_PHRASES ends with "", and ADULT_AGE_PATTERNS starts with two "".toRegex() entries. The anime-style list that ends with "jujutsu kaisen" includes "", and the blocked-rating and allowed-rating pattern lists each have an empty regex. In Kotlin, any string contains "", and an empty regex finds a match in every input. So a single blank entry turns a membership check into "always true". One such check is an adult-phrase check, and another is a blocked rating for kids. HOT_EXPLICIT_PHRASES is built from ADULT_PHRASES, so it carries the same blank entry today.

I want to drop blank entries where each list is declared, not add guards at every match site. Filtering with isNotEmpty for strings, and with pattern.isNotEmpty for regexes, gives every consumer a clean list. That includes derived lists such as HOT_EXPLICIT_PHRASES, since it is initialized after ADULT_PHRASES. I also apply the filter to the kids name list that ends with "monster high", so the lists behave the same way. normalize applies DIACRITICS_REGEX, NON_TOKEN_REGEX and WHITESPACE_REGEX through replace. If one of those patterns were empty, replacing with " " would put a space between every character. A small extension, replaceIfSet, treats an empty pattern as absent and returns the string unchanged. The literal replace("", "") calls have no effect, so I leave them alone.

There is one limit. The filter removes only exactly empty entries. A whitespace-only term such as " " would still match any text that contains a space, so that remains open. Tests should check several things. Neutral text like "filme de aventura" is not explicit adult. "18 anos" is still detected. A "classificacao 12" title is still blocked for kids, while "livre" is allowed. normalize keeps a plain title intact. Call sites that pass parameters into isKidsContent probably need a look as well.